The projects list screen calls the list, floating-menu, dialog and JSON libraries through short, unclear method and type names. Those names are not the libraries' public API, so the screen is hard to read and does not build cleanly against the libraries. The same holds on the leads, apply-by-project and connected-customers screens. Please move these calls to the standard library API without changing how scrolling, paging, filtering or delete confirmation behave. In the same pass, the title restore and the proposal quick-link request should follow the quick-link setting rather than the professional flag, and the payment-reminder quick link should open the address-edit screen.

Today the fragment reaches several libraries through names whose meaning is unclear. It sets the list orientation with `layoutManager.J2`, attaches the pagination listener with `recyclerView.k`, and reads child count, item count and first visible position with `N`, `c0` and `f2`. It closes the floating filter menu with `filterMenu.g(true)`. The delete confirmation uses callbacks typed `c.a.a.f_2.m` with a method `a(c.a.a.f_2, c.a.a.b_2)`. The app-parameter response is parsed with `new c.g.d.g_2().b()` and `.i(...)`. None of these match the published androidx RecyclerView, clans FloatingActionMenu, MaterialDialogs or Gson APIs. Nobody can tell at a glance what the code does, and it will not compile against the real libraries.

The fix is to call each library by its public name. That means `setOrientation`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `close(true)`. The dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Parsing becomes `new GsonBuilder().create()` followed by `fromJson`. This needs imports for `DialogAction`, `MaterialDialog`, `Gson` and `GsonBuilder`. A thin wrapper around each library would only hide the names a second time. The public calls are stable and already match what the surrounding code expects, so I use them directly. MyLeadsFragment, ApplyByProjectFragment and ConnectedUserActivity use the same odd calls, so they get the same treatment. That includes `TypeToken`, `HitBuilders`, `setDrawable`, `addItemDecoration` and `getOrientation` where they appear. The remaining files with these calls still need a look.

Nothing in the logic around these calls should change. The scroll handler still computes visible, total and past-visible counts, and the `loading` guard still blocks duplicate page requests. The "yes" callback still checks `apiClient.isNetworkAvailable()` and then runs `DeleteProjectTask` with `projects.get(position).id`. The "no" callback still dismisses the dialog and calls `projectAdapter.notifyDataSetChanged()` to redraw the swiped row. Each filter item still closes the menu before loading its source code: "" for all, then 7001, 7005, 7003 and 7002. `superAdmin` is still read from `appParams.getAppParamResult()`.

There are a few behavioural edits as well. The title restore now checks `ApiConfig.quickLinkFlag` instead of `ApiConfig.professionalFlag`, in both the HomePage branch and the other home-page branch. When the flag is "1", `previousScreenHeader` is shown in `homeTitle`. The app-param request uses the same condition: it sends `proposal_quick_link` when `proposalQuickLink`, `workOrderFlag` or the quick-link flag is set, and the value is "1" only when `proposalQuickLink` is true. I still need to check that `quickLinkFlag` exists on ApiConfig, and where it gets set, so these checks see the right value. Separately, the payment-reminder branch now builds an `AddressEditFragment` in place of `PaymentReminderFragment`. It still passes `paymentReminder` true and `previous_screen_header`. So `AddressEditFragment` has to read that bundle properly.

One edge case is that the MaterialDialogs callback type must match what `apiClient.showTitledDialog` declares. If that method still expects the old callback type, the call will not compile, so its signature has to move in step. The Gson instance is built with default settings, as before. Parsing stays inside the existing try/catch, so a malformed response still falls into the catch.

Tests should cover several things. The module must build against the real libraries. Scrolling to the end must trigger exactly one next-page load. Each filter entry must close the menu and load the right source code. Confirming a delete must send the request only when the network is available, and cancelling must redraw the row. With the quick-link flag at "1", the previous header must come back on both home pages. The `proposal_quick_link` parameter must appear in the request, or not, exactly as the three conditions say. Finally, the payment-reminder quick link must open the address-edit screen with `paymentReminder` set.